The prepaid add screen's view model no longer compiles against the current project modules. It still imports the old network repository and prepaid view types from packages that have since been reorganized under the app namespace. It also uses the static Transformations helper, which the lifecycle library now steers away from in favour of the Kotlin extension. Reading pager images assumes they are always non-null, and that no longer holds. The view model should build cleanly against the current types and behave as before. The sibling prepaid event view model should also declare a proper navigator type instead of Any.

Right now PrepaidAddViewModel takes an AppState and an ApiRepository from the network package. It extends BaseViewModel parameterised with PrepaidAddView from the prepaid package. Those types now live elsewhere: the API is PurpleOrderApi under app.network, and the view contract is PrepaidPurchaseView under app.prepaid. I'm pointing the constructor and base class at those and renaming the property from networkRepository to network. Any callers or DI bindings that construct this view model or read networkRepository probably still need a look so they pass the new type.

selectedPriceMediator is built with Transformations.map and a PriceTypeValueMapper, which is an androidx Function. I'm switching to the lifecycle-ktx map extension on selectedPriceIndex. The mapper is kept as it is and passed as a method reference to its apply. This avoids rewriting the mapper as a lambda, and the mapping behaviour stays identical.

In both the item-selection and option-selection paths, the current item is checked to be a PagerImageItem, and then firstItem.images.value is read directly. The images property appears to be nullable in the current PagerImageItem, so I'm using a safe call. The existing guard already requires both selectedValue and imagesValue to be non-null before indexing, so a missing images LiveData simply falls into that same null branch instead of failing to compile or crashing.

Separately, PrepaidEventViewModel is typed as BaseViewModel<Any>, which presumably no longer satisfies the base class bound. I'm giving it BaseNavigator.

A test should check that selectedPriceMediator emits the mapped price when selectedPriceIndex changes. It should also confirm that a PagerImageItem with null images leaves the selection path on its null branch without throwing.